The Robolectric screen tests for the agricultural module, such as the fuel transfer, fueling, weather record, purchase requisition and plant health tests, drive their screens through generic helpers that live on the Agri test class: opening an activity, filling a field, choosing a spinner or autocomplete item, idling the looper, passing a dummy view and confirming a SweetAlert dialog. None of these are specific to the agricultural module. They should be reachable from the shared Apoio support class next to contar, inserir and valor. That way every module's tests use one set of helpers and Agri keeps only the agricultural seed data.

Right now each test has a mixed set of dependencies. It seeds data with Agri.cadastros, opens the screen with Agri.abrir, fills fields with Agri.texto, and passes Agri.v(tela) into handlers like confirmacao. Where it confirms a dialog, it answers it with Agri.confirmarSweet. Database checks and inserts, however, already go through Apoio.contar and Apoio.inserir. The screen-driving helpers (abrir, texto, escolher, idle, v, confirmarSweet) have nothing to do with agricultural data, so keeping them on Agri ties them to one module. Another module's tests would have to depend on Agri or copy them.

I'm moving those helpers onto Apoio and updating every call site. Agri.cadastros stays where it is, because it seeds farms, fuel points and items for this module. Once the move is done, Agri still needs a look to confirm whether anything else on it is generic and whether it still holds other callers. I'm choosing a straight move over a thin delegating layer on Agri. Keeping both names would let the split creep back, and the set of callers is finite, spread across the test classes touched here and others.

The behaviour has to stay identical. abrir must still build and set up the activity with the same generic return type, so that tela keeps its concrete activity type. idle must still drain the main looper, because the tests depend on it after spinner selections that load dependent lists, such as fazenda loading equipment, posto and setor. escolher must keep matching spinner and autocomplete entries by text. confirmarSweet must still click the pending dialog's confirm button. The existing assertions already fix the outcome: the row counts in t_transferencia_combustivel and the other tables, and the latest toast text in the negative cases. The suite passing unchanged is the check.